Several files in the SDK import classes under meaningless aliases. AppCompatResources comes in as a_2, or as IconLoader in the hotel filters dialog. Timber and the clustering types also come in as a_2 or c_2. Readers have to look up the import list to learn what a call like a_2.getDrawable actually is, and the name differs from file to file. The code should refer to these classes by their real names, with no change in behaviour.

In this view helper file, AppCompatResources is imported under the alias a_2. Three functions go through that alias to load drawables: setImageScaledToScreen, setButtonIcon and setTextViewIcon. The alias adds nothing. It is unclear why it exists, and it makes getDrawable calls look like calls on some unrelated object. Other files use the same name, a_2, for Timber or Cluster, so the name has no consistent meaning across the codebase. I plan to import AppCompatResources plainly and call AppCompatResources.getDrawable at each site. I won't switch to ContextCompat or a wrapper, because that could subtly change how vector or tinted drawables resolve, and the goal is a pure rename.

The same cleanup applies to the other files that carry these aliases. Timber is imported as a_2 in two utility files, and one doc comment there mentions a_2.e, which should now say Timber.e. The cluster renderer uses a_2 and c_2 for Cluster and ClusterManager. In the filters dialog, both IconLoader and a valuesChanges alias named valueChanges need fixing. That last alias is risky, because the same file also imports the real valueChanges. Calling valuesChanges by its real name makes it clear the range sliders emit a List<Float>. No new tests are needed beyond compiling. Existing icon placement and slider behaviour should stay the same, and RTL icon placement is the part worth a manual look.